Glide caches images produced with the rounded-corner transform under the same key as a plain center crop, and that key ignores the corner radius. Requests with different radii, or a plain center crop of the same image, can therefore receive a cached bitmap with the wrong corners. Each distinct radius should get its own correctly rounded cached result.

GlideRoundTransform extends CenterCrop and only stores a radius. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop, so Glide treats any instance as equal to a CenterCrop and to every other radius. Memory and disk cache lookups then collide. An image rounded at one radius can be served where another radius or no rounding was asked for. The radius never reaches the cache key.

I'll give the class a unique ID string and its bytes encoded with the inherited CHARSET. equals compares the type and the radius. hashCode mixes the ID's hash with the radius. updateDiskCacheKey writes the ID bytes and then the radius as four bytes from a ByteBuffer. Keeping the CenterCrop subclass is the least invasive option, because the crop-then-round logic stays as it is. A test should check that two instances with equal radius are equal and hash alike. Different radii, or a plain CenterCrop, must differ in equals and in the digest bytes.